The interface that fragments implement to hear whether a list is scrolling or idle is named AlbumMenuListener. It has nothing to do with album menus. Song lists, the personalized screen and recent albums all use it, so the name misleads readers. It should be renamed to say what it actually does.

The interface's doc says it is the scroll state of a list, used to pause image loading while the list moves. Its only methods are onScrollIdle and onScrollActive. BaseFragment.attachScrollListener takes it as its third parameter and calls it from a ScrollStateListener. RecentAlbumsFragment, SongListFragment and PersonalizedFragment implement it. The name AlbumMenuListener is misleading, and it sounds even stranger on SongListFragment. I am renaming the interface to ListScrollListener and moving it to match in us.syvitro.listeners. Adding a second, better-named interface beside the old one would leave two names for one contract, so I am not doing that.

This change is purely a rename. Behaviour stays the same: the null check on the listener and the pause_on_scroll condition in attachScrollListener are untouched. In RecentAlbumsFragment only the import and the implements clause change. I will also rename the attachScrollListener parameter to scrollListener. Other files may still import the old name, and I still need to search the project for them. There is no new logic, so a clean compile is the main check.